Downloading accessory firmware misbehaves in two ways. If the stream fails partway through the copy, the temporary firmware file stays in the cache directory, the file stream stays open and the connection is never disconnected. Separately, the parser that separates the base64 firmware value from the surrounding JSON reads 1024 bytes at a time. It misses a marker that straddles two reads, and it can match leftover bytes from an earlier read. The result is a broken JSON header or a wrong firmware file. Firmware extraction should not depend on where read boundaries fall, and a failed download should leave nothing behind.

Right now FirmwareAccessoryService creates the temp file and its buffered stream before calling copyFirmwareStream. It closes the output and the input only after that call returns normally. If the copy throws, nothing closes the file stream or the input, the half-written temp file stays in the cache directory, and urlConnection is never disconnected. I want the temp file creation and the copy inside a try. An inner finally always closes the buffered stream, and a copied flag tells the outer finally whether to delete the file and disconnect. The input stream is closed in every case. On success the connection is left alone, as it is today.

The parsing problem is in copyFirmwareStream. Each pass calls inputStream.read(buf) and then ByteHelper.find over buf. The find looks at the whole array, not just the first read bytes. After a short read, the tail of buf still holds bytes from the previous pass, so OS_DATA_PATTERN, DATA_STRING_PATTERN or QUOTATION_MARK can be "found" in stale data. The opposite also happens: when a marker spans two reads, neither buffer contains it whole, so it is never found. The OS-V or data key is then skipped, and the base64 value ends up in the header JSON.

I could search the stream byte by byte or use a sliding-window matcher. Instead I want to keep the existing find-on-buffer structure and add a carry. While the start of the data value has not been found, I hold back the last few bytes of the buffer. I write everything before them to headerStream, move them to the front of buf, and start the next read after them. The held-back count is the smaller of read and DATA_STRING_PATTERN.length, so a split marker is whole on the next pass. After a read, read has carry added, so it counts the valid bytes. Every match is then accepted only if it ends within read. For the data key, that includes the opening quote that the +1 assumes. For the closing quote, it means the index is below read. Once the value has started, nothing is carried, because the file stream and the quote search behave as before.

As for edge cases, the stream can end while bytes are still held back, so after the loop I write the remaining carry to headerStream. Otherwise the tail of a document with no firmware value would be lost. The carry length is based on DATA_STRING_PATTERN, but it also serves the OS_DATA_PATTERN search. I still need to check that OS_DATA_PATTERN is no longer than that, or a split OS-V marker could still slip through. The closing quote is a single byte, so it cannot be split. totalRead keeps counting only new bytes, since it is updated before the carry is added.

RequiredFirmwareRequest has the same structure: a temp file created before the copy, and a 1024-byte loop in its own copyFirmwareStream. It needs the same cleanup and the same carry, with bounds checks against bytesRead. Otherwise the two requests would behave differently on the same input.

Tests should use an InputStream that returns chunks of chosen sizes. One places each marker across a read boundary. One makes the last read short while stale marker bytes sit beyond it. One has no data value at all, so the whole input must come back unchanged in the header. In each case the header JSON and the file contents must match the expected split. A stream that throws mid-copy should leave no temp file in the cache directory and should disconnect the connection.